Several coroutine-context and completer classes still expose single-letter public fields. Examples are the shared JobKey and EmptyCoroutineContext instances, Completer's future and tag, CombinedContext's parts, and CompletedExceptionally's cause. Callers like BillingFlowCallback are hard to read and easy to get wrong. The fields should carry descriptive names, with behaviour unchanged.

BillingFlowCallback looks up the Job in its context through JobKey.i. It reads the completer's future through completer.c before attaching the cancellation listener on DirectExecutor. Nothing tells a reader that `i` is the singleton key or that `c` is the future the completer resolves. The same opaque names show up in Coroutines, Extensions, CombinedContext, ThreadLocalElement, ViewerListener and the tests. I'm renaming the fields themselves, not adding accessors alongside them. Accessors would leave two spellings in place and keep the cryptic ones alive. This is a pure rename, so the null check on the future and the listener attachment stay exactly as they are.

Every reference has to move together. That includes the EmptyCoroutineContext identity comparisons in Extensions.plus and CombinedContext.U, because a missed one would fail to compile rather than misbehave. One stale reference is left: the ThreadLocalElement comment still says EmptyCoroutineContext.h and probably needs updating. The existing BackgroundResultsTest should keep passing once it uses EmptyCoroutineContext.INSTANCE. It already pins down that a launch completes with "launched in a scope: true".